The sticker editor screen no longer builds after the sticker view model and the shared seek bar changed how they expose things. It should compile again with the same behaviour: the function strip lists the same items, and mask mode still hides and restores the seek bar.

Right now EditorStickerFragment hands viewModel.funList straight to StickerFunAdapter. It also reads the seek bar's visibility through an isVisible property before hiding the bar for mask mode, so that exitMaskMode can restore it. The view model now exposes the list through getFunList(), which probably returns a read-only list. GreatSeekBar now probably offers isVisible() as a method. Neither old call site fits. The same kind of change is going through other fragments: setters that take Float, editorView read as a property, listener properties on ColorPickerView. So I am fixing call sites here, not changing behaviour.

The adapter wants a mutable list, so I pass getFunList().toMutableList(). That is a copy. Anything the adapter changes in its list no longer reaches the view model, so I still need to check whether any code relies on the two sharing one list. I call isVisible() and keep the "?: false" fallback so a missing activity or seek bar still counts as hidden. For tests: the fragment compiles, the strip shows the same items in the same order, and entering then leaving mask mode brings the seek bar back only if it was visible before.